The fees list adapter exposes its two list operations under the unclear names jd and n. Nobody reading a caller can tell that one empties the list and the other appends to it. Give them names that say what they do, with no change in behaviour.

Today jd calls clear on the list the adapter was built with, and n calls addAll on it with the list it is given. Both work on the caller's own list, which the adapter keeps by reference and does not copy. Neither calls notifyDataSetChanged, so the caller must do that before the ListView redraws. The names hide all of this. I rename them to clearList and addItems and keep the bodies exactly as they are. I don't keep jd and n as delegating aliases, because that leaves two names for one operation and keeps the meaningless ones in use.

The class comment names jd and n, so it has to change too. Every call site of the two methods probably sits in the fees screen, and each one needs updating, though I still need to check where they all are. A test should show that clearList empties the caller's own list instance. It should also show that addItems appends to that same instance in the given order, without removing duplicates. Finally, neither method should trigger a notify by itself.